Each Robolectric test should start as a brand-new process would. Today the test application resets preferences, the started-activity count and the issue tracker client, but it does not reset the config read at the last start or Firebase's static app and instance-id token store. Those carry over from earlier tests. As a result, tests of push-token registration and of config-driven update prompts see stale state from other tests. The goal is for every test to see only its own files.

Before each test, freshProcessState in TestFlipboardApplication sets ActivityLifecycleTracker's startedCount back to zero. It clears JiraClient's static client and rebinds the SharedPrefsProvider lazies to this test's preference files. Three more things outlive a test. ConfigStore still holds the config read at the last start, so a test that places its own config.json among the start files would probably be served the previous one. FirebaseApp keeps its initialized app in a static map. FirebaseInstanceId holds a static token store that has already read the "com.google.android.gms.appid" preferences, so a token a test writes there would not be seen.

I will reset each one the same way as the existing fields. I call ConfigStore.setConfig(null) so the config is read again. I call FirebaseApp.clearInstancesForTest, which Firebase itself provides, so the app is initialized fresh. The instance-id store has no public reset. Its field has an unclear name, so I find it by its type, com.google.firebase.iid.zzat, and set it to null, using single so the lookup fails loudly if that ever matches a different number of fields. The push-token tests, which write tokens and call onNewToken, and the update-prompt tests, which supply config.json, pin this down: each should pass no matter which tests ran before it.